Tests that use the stubbed rates feed can only exercise the happy path, where the feed answers with a rate table. There is no way to make the feed unreachable partway through a test, so the handling of a dropped connection is never covered. Tests should be able to switch the feed into a failing state.

RatesFeed starts a local stub server, gives it the rate table, and publishes the server's port through the system property named by PORT_PROPERTY. Code under test reads that property to find the feed, so whatever port it holds decides where requests go. To simulate a dropped connection, the simplest route is to point that property at a port that refuses connections. Shutting down the real stub server would also work, but it would disturb the shared server and the other setup paths. Instead I open a ServerSocket on an ephemeral port on the loopback address, record its port, and close it at once with try-with-resources. Requests then go to a closed port and get connection-refused errors.

There is an edge case: another process could, in theory, grab that port again before a request is made. That is unlikely, and I accept it for a test stub. Setting new rates later writes the live server's port back, which probably restores the feed. A test should check that after drop() the consumer sees a failure, and that setting rates afterwards brings it back.